The remote feature proxy classes are full of redundant casts. A value that already has the right type gets cast to that same type again before it is returned. This happens with objects received and then returned as the same class, ints cast to int, booleans to boolean, Strings to String, Integers to Integer, and enums from FromInt cast to their own type. The casts add noise, draw warnings from compilers and linters, and hide the few places where a cast does real work. I want these proxies cleaned so that each return reads plainly, with no change in behaviour or in what goes over the wire.

In WeldSpotFeat, each accessor sends a call code and the object pointer, runs comm.processMessages(), then reads the reply from the transport. When the reply is an object, it comes back as the result of recvObject or recvOptObject. That result is cast once to the target type, for example Parent, OId, FeatureGroup or Parameters, and stored in a local of that type. The return statement then casts the local to the same type a second time. Primitive and string replies follow the same pattern. recvInt's result is cast to int twice, recvBool's boolean and recvString's String are each cast again on return, and recvOptInt's Integer is cast to Integer twice. For the enums, ModelItemType.FromInt, FeatureType.FromInt and FeatureStatus.FromInt are each wrapped in a fully qualified cast to their own type.

These second casts do nothing. The compiler already knows the local's type, so casting it back to that type cannot fail and cannot change the value. They are purely cosmetic, but they hide the one cast that does something: the downcast of the generic result from recvObject or recvOptObject. That downcast is the real narrowing step, so it stays.

I could also fold each read straight into the return statement, the way the other proxy classes sometimes do. I am choosing not to restructure anything. I only drop the redundant casts and keep the locals. That keeps the edit mechanical and easy to review, and it leaves the comments next to the reads in place, such as the notes on optional receives and on FromInt numbering.

The edge cases are about nulls and unboxing. GetNumber returns a boxed Integer from recvOptInt. Removing the Integer cast does not add any unboxing, so a null reply still comes back as null. Likewise, the results of recvOptObject in GetGroup, GetPattern, GetGroupPattern, GetRelations, GetChild-style lookups, ListParams, SelectParam and ListSubItems can still be null. Nothing now dereferences them, and that stays true. The int cast on recvInt probably only mattered if recvInt returned a wider type. The declared types of the locals already assume it returns int, so the cast changes nothing, although I still want a quick look at the transport's signatures. The enum returns rely on FromInt being declared to return its own enum type, which the return types of these methods already require. The call codes, such as 376, 377, 1296 and 1299, and the order of sends are left alone.

The same cleanup applies to the other proxy classes in the package, and it needs to be consistent across them. The silhouette trim, weld plug/slot and UDF punch classes carry the same redundant return casts. The silhouette trim class also casts integer literals to int when passing them to sendInt, and those literal casts can go in the same pass. Other generated-style proxies probably need the same treatment, so I will search for the pattern across the package rather than trust a single file.

A test should pin down that nothing about behaviour changes. For a mocked transport, each accessor should send the same call code and pointer and return exactly what the transport yields. That includes null from the optional receives and a null Integer from GetNumber. The enum accessors should return the FromInt mapping of the received integer. Beyond that, a clean compile with cast warnings enabled is the main check.